Several parameter names in the platform and ad integration code are misspelled or meaningless. One is spelled "applicatition", and callback arguments are named like "arg1", "i" and "s". This makes the SDK init, login and ad-failure callbacks harder to read and search. Rename these parameters so they describe what they hold, without changing any behavior.

In Platform, initAdInApp takes its Application under the misspelled name applicatition. It passes that object on to MiCommplatform.Init and MiMoNewSdk.init, and uses it for getString(R.string.app_name). The login listener's finishLoginProcess receives a MiAccountInfo called arg1, which says nothing about what it is. In the interstitial ad class, onAdRenderFail names its code and message i and s, and then logs s. None of this is a bug in behavior, but it hurts readability. The typo also makes text search for "application" miss the parameter's uses in this method.

I'll rename to application, accountInfo, and code/message. Every use inside each method body has to follow, because a missed reference would simply fail to compile. That includes the three uses in initAdInApp and the Log.e call in onAdRenderFail. The renames are purely local: they do not change method signatures as seen by callers or by the SDK interfaces, since Java does not bind parameter names. I'm leaving the login switch logic and the existing comments alone. There is no runtime behavior to test here. A clean compile is the check, and initialization, login and render-failure handling should work exactly as before.